After a student signs in, the Home page (the student persona's first page) does not reliably end up as the page the user lands on. This is especially true when signing in from the welcome flow. Tapping the Campus tab right after Home appears should open the campus guide, and the sign-in tests should wait for Home before going on. Today that first-page handoff is racy, so navigation straight after login can misbehave. Fix it and cover it with tests.

When the persona's configuration arrives, StudentLifeApiFacade currently opens HomePage with openPage, which pushes it onto whatever stack is already there. Meanwhile WelcomePage's session listener closes itself on onClear with closeSubPage, which animates. The sign-in page above it is also still around. So Home can end up stacked on top of leftover pages, or still mid-animation. A tap on the Campus tab right after Home shows may then not reach a clean root, and the campus guide may not open. My plan is to make Home the root with setRootPageOnUiThread, and to have the welcome page close itself without animation. The welcome page should leave the sign-in page alone, because that page is waiting for the configuration to open the first page. Closing pages by hand elsewhere would just move the race somewhere else.

In the test class, the plain sign-in test should wait up to 20000 ms for findPage(HomePage.class) to return something. The welcome-flow test should stop using the signIn helper. It should type the credentials itself, tap the login button, wait for Home, tap @id/main_view_tab_campus, and assert that a CalveVexPage is present. It still checks that me(d).id is 1001. This pins down that Home is really in place before any navigation, and that the first tab tap after login works.